Our injectable fragment base classes each wire themselves into Hilt through a different set of home-grown helpers: a local component lock, a custom context wrapper, a custom check of the get-context flag, and an entry-point lookup to wrap the view-model factory. The helper names differ from base class to base class, which makes them hard to follow and easy to let drift away from how Hilt expects a fragment to behave. I want every injectable fragment base to rely directly on Hilt's own fragment support, so they all behave the same and stay in step with the library.

In this base class, DecodeJob1 implements ComponentProvider and keeps a volatile ComponentLock behind a double-checked lock on lockObject. getComponentLock builds it through createComponentLock, and generatedComponent hands back whatever that lock produces. When no context wrapper exists yet, the class builds one with TasksKt.ViewContextWrapper and sets contextReady from StateFlowKt.resolveWrapper. onGetLayoutInflater clones the inflater into a second TasksKt.ViewContextWrapper. The default view-model factory is wrapped by asking ViewModelFactoryResolver for ViewModelEntryPoints.FactoryEntryPoint and calling factory().wrap on it.

None of this is wrong in itself. The problem is that every injectable fragment base repeats the same pattern with its own helper names. SMSEntity uses ComponentHolder, ComponentManager, TasksKt.a and StateFlowKt.invoke. InjectableBaseBindingFragment uses FragmentComponentCreator and EntryPointLookup, and its factory accessor is viewModelFactories() rather than factory(). AuthConstantsCompanion has a similar mix. They are all versions of the same Hilt fragment machinery, and each one is a place where behaviour could quietly drift.

My plan is to depend on Hilt's public fragment pieces directly and to do it identically in every base. DecodeJob1 will implement GeneratedComponentManager<Object>. The lock field and both lock helpers will become FragmentComponentManager, built with new FragmentComponentManager(this). Both context wrappers will come from FragmentComponentManager.createContextWrapper, and contextReady will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory will come from DefaultViewModelFactories.getFragmentFactory(this, defaultFactory). I considered keeping the local interfaces as thin aliases over the Hilt types, but that keeps exactly the indirection I want to remove, and it still leaves each base with its own names.

I am leaving the surrounding structure alone. The double-checked locking stays, as do the names createComponentLock and getComponentLock. The stateOffsetA and stateOffsetB arithmetic stays, and so does the parity branch in generatedComponent. The generatedComponent method already returns lock.generatedComponent(), so it satisfies GeneratedComponentManager<Object> with only the type of its local lock variable changed. One thing I have to confirm is that createContextWrapper accepts both call sites: the plain Context from super.getContext() and the LayoutInflater passed in onGetLayoutInflater. Hilt offers overloads for both, so the two call sites should keep their shape. I also need to confirm that the boolean from isFragmentGetContextFixDisabled means the same thing for contextReady as the value from resolveWrapper did. Otherwise getContext would start behaving differently after the fragment is detached.

Beyond this class, the same substitution has to happen in SMSEntity, InjectableBaseBindingFragment, AuthConstantsCompanion and any other injectable fragment base, including the four new imports in each. Once all of them are switched, I need to check whether ComponentLock, ComponentManager, FragmentComponentCreator, ComponentProvider, ComponentHolder, the TasksKt wrappers, the StateFlowKt helpers and the entry-point lookups are still used anywhere. If nothing else references them, they can go. Generated injector code that casts to the old interfaces also needs a look.

Tests should pin down the observable contract. A fragment extending DecodeJob1, hosted in a Hilt activity, should get its members injected and return a non-null component from generatedComponent. Repeated calls should return the same instance. getContext should return the wrapping context, and the inflater from onGetLayoutInflater should carry a wrapped context. getDefaultViewModelProviderFactory should return a factory that can create a Hilt view model while still falling back to the default factory. A test with the get-context fix flag toggled should show that contextReady follows it.